The generated ViewBinder for the terms-of-use screen is hard to read. Inside bind(), the holder returned as the Unbinder is named view, while the actual views found on the screen go into a variable called view2. Anyone reading or debugging the binder has to keep remembering that view is not a view. The sibling talk-with-us binder has the same confusion. Within bind() the names should say what each thing is: the returned object should read as the unbinder, and the found views as views. Behaviour must not change.

Today bind() in TermsOfUseActivity$$ViewBinder calls createHolder(target) and stores the resulting Holder<T> in a local named view. It then declares View view2 and reuses it for each findRequiredView/castView pair: toolbar, terms_wv_content, pb_progress and terms_stub_no_internet. At the end it returns view, which is the holder and therefore the Unbinder. Nothing is wrong at runtime. The problem is that a View-looking name holds the Unbinder and the real View sits under a numbered name.

The fix is purely a rename. The holder becomes unbinder and view2 becomes view, so the binding lines read naturally and the return statement plainly returns the unbinder. I could instead give each found view its own typed local, but that would change the shape of the method and drift from the pattern the other binder uses. A straight rename keeps every call, id and field message string as it is. The comment about pbContent using pb_progress instead of a terms_ id still applies and stays where it is.

The TalkWithUsActivity binder needs the same rename. There it matters more, because the holder's sendButton field is assigned and must read as unbinder.sendButton = view. That keeps it clear that the send button lives on the returned Unbinder. Tests should confirm that each field is still bound to the same R.id and that bind() returns the holder from createHolder(target). For the talk screen, they should also check that the debounced click still reaches onSendFeedbackClick.